The My Profile screen no longer builds against the current view binding classes. The menu adapter still uses old names for the menu row's root view, title, icon and subtitle, and creates the row binding with the two text views in an order that no longer matches the binding's constructor. There is also an unused lifecycle import. The profile screen's menu rows need to compile again and show the right text in the right place: title in the title view, value in the subtitle view, with the subtitle shown or hidden as it is today.

Right now `MyProfileMenuAdapter` reads `itemRowBinding.root`, `textViewTitle`, `imageViewIcon` and `textViewSubtitle` from `ItemRowBinding`. The binding now names these `rootView`, `titleView`, `imageView` and `subtitleView`, so the view holder and the bind path need to use the new names. `titleView` and `subtitleView` probably have a wider declared type, because the code needs an `AppCompatTextView` to call `setText` and hand the view to `SnackbarHelper.setVisible`. So I cast both. I also call `setText` on the cast local instead of reading the subtitle field a second time. The `ViewModelKt` import is unused, so I drop it. The same renaming is needed in `MyProfileObserver`, which uses the fragment binding's name, city and subscription views. `MyProfileActions` should call `viewModel.logout()` directly rather than building the logout coroutine by hand.

The less obvious part is in `onCreateViewHolder`. `ItemRowBinding` is built positionally from views found by id. The constructor's order for the two text views no longer matches the order in which the adapter passes them. The types are identical, so the compiler would accept the wrong order and the title and subtitle would swap silently. I need to check which id each of `appCompatTextView2` and `appCompatTextView3` was looked up with, then pass them in the order the binding now expects. The other arguments stay in place: root, button, icon, and the divider last.

Behaviour must stay the same. The subtitle is hidden only when `item.value` is null. A non-String value keeps it visible with empty text. A click handler is set again on every bind. A test should bind a menu item and check three things: the title shows `textRes`, the icon is `iconRes`, and the subtitle shows the string value. It should also check that the subtitle is hidden for null and visible but empty for a non-String value.